ActionTask reaches into library internals that it should not depend on. It reads and writes a private pending-request flag on SearchView.SearchAutoComplete, digs the menu view and its presenter out of a Toolbar through internal fields, and grabs the end-icon button from TextInputLayout through nested private members. It also imports DeviceUtils from a package we are moving away from, and keeps an unused local in the guide case. These accesses break whenever appcompat or material changes its internals. The task should behave the same way using only the libraries' public surface.

Right now case 6 checks target2.f, which the comment calls a pending-keyboard flag. It calls showSoftInput and then clears the flag so the request runs only once. Case 7 reads Toolbar.a as an ActionMenuView and then its field t as an OverflowPresenter, and shows the overflow only when both are non-null. Case 11 walks textInputLayout.c.g to find the end-icon ImageButton. All three use fields that are not part of the appcompat or material public API, so I can't keep them. For the toolbar, Toolbar.showOverflowMenu() already does the null-checked path through the menu view and presenter, so calling it directly keeps the same behavior. For the end icon, I look the button up with findViewById and material's text_input_end_icon id. I'll still check that it never comes back null for layouts without an end icon, because performClick would throw there.

Case 6 is the lossy one. The private flag can't be read from outside, so the closest public condition is hasFocus(). That changes the semantics: the keyboard is requested whenever the view still has focus when the runnable fires, not only when a request is pending. Since there's nothing to clear, repeated posts could each call showSoftInput. That call should be harmless, but a test should pin this down: a focused view gets the keyboard, and an unfocused one does not.

The import of DeviceUtils moves from platform to utils. I need to make sure the class exists there with the same methods this file uses. The OverflowPresenter and ActionMenuView imports become unused and go away. In case 4 the local i, set from GuidePanel.STAGE_NONE, is never read, so I drop it. Tests should also cover that case 7 is a no-op on a toolbar with no menu, and that case 11 clicks the end icon and jumps its drawable state.